When a chat message comes in from a sender the game server cannot find, the app should still show the message banner rather than drop it. Today nothing checks that this holds, so a regression could quietly lose messages from unknown senders.

In ChatDetailActivityTest, the existing tests cover a known friend writing through the chat server, using the write helper, which builds a WsChat from a real GameServer.User. None covers a sender id the game server has no record of. When the app gets a "new message", it probably looks the sender up, and if that lookup fails it might drop the message instead of showing it. I want a test that pins down the user-visible outcome, which is that the banner still shows the text.

I can't use write for this, because it needs a real sender. So I register only myself, reach the main screen, and wait until the chat server has received my "join". Then I inject a ChatRequestBody from id 999, a user that was never added, with a WsChat carrying a sent date. The test asserts that "سلام" appears on the decor view. Waiting for the join matters, because otherwise the message could arrive before the socket is ready. If the test fails, the app's handling of unknown senders needs a look.